The loans UI code uses several local modifier types (modifier.Modifier2, ui.Modifier, ui.ModifierCompanion) where Compose's standard androidx.compose.ui.Modifier belongs. Composables like LabelComposable should accept and store the standard Modifier so they interoperate with the rest of the Compose code.

LabelComposable keeps a modifier field and takes it in its constructor, both typed as modifier.Modifier2, alongside label, amount, color and changed. Sibling classes have the same problem: PickerOrButtonLambda also stores a Modifier2, and other classes reach for ui.Modifier.INSTANCE or ui.ModifierCompanion.INSTANCE to get the empty modifier. These parallel types make it harder to pass modifiers between composables and layout helpers than it should be. I am moving everything to androidx.compose.ui.Modifier rather than keeping one of the local types, because it is the standard Compose type. For the empty modifier, Modifier.Companion replaces both INSTANCE and ModifierCompanion.

In this class only the import, the field type and the constructor parameter change. The stored value and how it is passed along probably stay the same. Every caller that builds a LabelComposable has to pass a Modifier now, so those call sites, and any leftover uses of the old types, still need a look. A test should check that the label renders with the modifier passed in and that recomposition behaves as it did before.